Tests that extend the shared Robolectric base class only point at the stub restaurant API server after the first test's setup method has run. Anything that reads the API URL property earlier in the class lifecycle sees no value. The server and its URL should be in place as soon as the base class loads, so every test starts against a ready stub.

Right now AppTest keeps a static RestaurantApiServer field that starts out null. The @Before method startFromSeed checks for null, starts the server on port 0 and sets the "restaurant.api.url" system property. Only after that does it reset the server and read the application from RuntimeEnvironment. Any code that reads the property before the first @Before runs gets nothing. That includes static initialisers in subclasses, and probably application or client setup that Robolectric triggers while preparing the test. The null check is also an unguarded lazy init on a mutable static.

I'll make the field final and start the server in its initialiser. A static block right after it sets the property, so the URL exists once the class is loaded. startFromSeed then only resets the server and carries on as before. The lazy check could have moved to a @BeforeClass method, but that still runs after the class and the runner are set up. Class initialisation comes earlier and needs no guard. Other files that relied on the old mutable field still need a look. A useful test would read the property from a subclass's static or early setup and check that it matches server.baseUrl().